On the topic detail page, if I praise a topic, withdraw the praise, then post a reply, the praise row still appears even though nobody praises the topic now. A reply started from the topic itself should also go to the topic, not to a reply picked earlier. The page should show current state.

When the praise list comes back, the response handler only assigns `praiseItem` if the data is non-null and the list has at least one entry. Otherwise it leaves the field alone. The comment above that block says an empty list leaves `praiseItem` null, but that only holds the first time. After a praise is withdrawn and page 1 is reloaded, which posting a reply probably triggers, the old `praiseItem` survives and the row is drawn again. I reset `praiseItem` to null before the check, so an empty or missing list always clears it. I prefer that to an else branch because it also covers the null-data case without repeating the assignment.

While here, I see that `onClickReply` for the topic only sets the hint and opens the keyboard. It keeps any `replyTarget` left over from an earlier tap on a reply, so the text would probably be addressed to that person. Clearing `replyTarget` there fixes that. The test should praise and un-praise, send a reply, then assert that the reply "小王: 做得真好" shows and that the praise item view is absent.